The shared navigation and UI-state lambda class no longer builds against the current code. Its transition entries call helpers with unclear names instead of the Compose slide transitions. Several state updates write to fields (`selectedPrompt`, `errorMessage`, `isRefreshing`, `selectedFeeling`) that no longer match the journal history and feelings breakdown UI state. Callers also only get `Any?` back, so each one has to cast. I want enter transitions to slide up and exit transitions to slide down over 300 ms. The state updates should use the real fields, and callers should get a typed result.

`UiStateUpdater` is a `(Any?) -> Any?` that switches on `id`. Ids 0 to 3 pass the input, cast to `w.k`, to `w.k.d` or `w.k.a` with a `tween(300)`. Those names are unclear and don't compile against the animation API the navigation graph uses. Ids 4 to 10 copy `JournalingHistoryScreenUIState`, and the `else` branch copies `FeelingsBreakDownScreenUiState`. Some of those copies name fields the state classes don't seem to have: `selectedPrompt`, `errorMessage`, `isRefreshing` and `selectedFeeling`. The intended fields are probably `currentPrompt`, `error`, `isLoadingMore` and `selectedFilter`. That still needs checking against each data class before I rely on it.

For the transitions, I'll cast the input to `AnimatedContentTransitionScope<*>`. The even ids call `slideIntoContainer(SlideDirection.Up, tween(300))` and the odd ids call `slideOutOfContainer(SlideDirection.Down, tween(300))`. That keeps the existing pairing of ids 0/2 and 1/3 and the 300 ms timing. I could split the class into separate typed lambdas per use. That would touch every call site in the navigation graph, though, and the id-based dispatch is what the rest of the code expects. So instead I'll make the class generic in `R` and cast the whole `when` result to `R` under `@Suppress("UNCHECKED_CAST")`. Callers can then ask for `EnterTransition`, `ExitTransition` or a state type without casting themselves. The catch is that the cast is erased. A caller that picks the wrong `R` fails at its own use site, not inside `invoke`.

For id 4, `state.prompts.randomOrNull()` still gives null on an empty list. The comment should now say `currentPrompt`. I'm adding an explicit `as String?`, which suggests the prompts element type may not be `String`. I need to check that, because a non-string element would throw there. The `else` branch still casts to `FeelingsBreakDownScreenUiState`, so any unlisted id given another type still throws `ClassCastException`. The `NavArgumentBuilder` entries that set `NavType.StringType` and return `Unit` stay as they are. The places that construct `UiStateUpdater` will need a type argument or inference to fill `R`.

Tests should pin down the following. Ids 0 and 2 give an up-sliding enter transition and ids 1 and 3 give a down-sliding exit, all over 300 ms. Id 4 on an empty prompts list sets `currentPrompt` to null. Ids 6 and 7 clear `error` and set `isLoadingMore` to false. The `else` path clears `selectedFilter` and throws for a foreign input type.